The upload helper that sends head images and files is hard to read and maintain. Its signatures and Rx chain use short, unclear type and scheduler names, so a reader cannot tell the callback and return types, or which threads the work and the results run on. I want the standard RxJava and RxAndroid names used throughout, with upload behaviour and threading unchanged, so callers and reviewers can follow the code.

Right now `uploadHeadImage` takes its callback as `l<CommonItemArray<PersonHeadImage>>`. `uploadFile` returns an `m` and stores it in an `m subscription` local. The chain ends with `subscribeOn(e.h.a_2.d())`, `observeOn(e.a.b.a_2.a())` and `subscribe(new l() {...})`; the schedulers are written out in full inline, and only `l` and `m` come in through the imports of `e.l` and `e.m`. None of these names says what it is. In the same sweep, `RxRequestManager`, `CdnPresenter`, `DsmTransformer` and `ShareDialog` use the same single-letter types and scheduler calls. There I map `e.m` to `rx.Subscription`, `e.l` to `rx.Subscriber`, `e.h.a_2.d()` to `Schedulers.io()` and `e.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. I apply the same mapping here so the whole codebase agrees.

This is a rename only. Work still subscribes on the I/O scheduler and delivers on the main thread, and the access-token filter and multipart building stay as they are. I use fully qualified scheduler names inline to match the other files, not add new imports. The anonymous subscriber in `uploadFile` stays raw, `new Subscriber()` in place of `new l()`, because adding generics is a separate job. Callers of `uploadHeadImage` and `uploadFile` probably already pass and hold these same types, so they should compile unchanged, but `CdnPresenter.UrlCallback` users and anything storing the returned handle still need a look. A test should check three things: the returned `Subscription` can be unsubscribed, the callback fires on the main thread, and the network call runs off it.